The event that announces a font-size change is spelled "FontSizeCFhangedEvent_Msg", in both its type name and the key string it carries. The misspelling is confusing and easy to repeat when searching or adding handlers. Please correct the spelling everywhere it is used, without changing behaviour.

Today FontSizeSetup posts a FontSizeCFhangedEvent_Msg with the key "FontSizeCFhangedEvent_Msg" and type 2 once bFinsh is set. MainActivity's event handler recognises it with an instanceof check and then works on mainFragment_3. The typo is not the only problem; the ADHeadPullUpEvent_Msg check sits inside the font-size branch, so it runs only for an event that is both types. I'll add a correctly spelled event class in the eventbus package. Like the old one, it extends Event and passes key and type to super. I'll switch the import, the instanceof check and the post call to the new class, and the key string to the correct spelling. The misspelled class should then go away, so that no code still refers to it.

A plain rename is better than keeping the old class as an alias, since two near-identical event types would split subscribers. The key string changes too, so I still need to check whether anything compares events by key rather than by type. A test should post the event from the font-size screen and confirm MainActivity's font-size branch still runs.